The screenstate callback interface is named `Callback2`. The name says nothing about what it is for, and every listener, presenter and guidance class that implements or stores one inherits the vagueness. It should have a name that says it is a no-argument event callback, used consistently everywhere it appears, so the transit code reads clearly.

`VoiceGuidanceUpdater` implements `Callback2` from the transit screenstate package, as do many directions listeners. Its single method, as the implementers show, is `onEvent()`, which is called on guidance or transit state changes. The numeric suffix is unclear and hides that purpose. I am renaming the interface itself to `EventCallback` rather than adding a subinterface or alias. A parallel type would leave two names for one concept, and lambdas and method references such as `this::updateStatus` would still need a single target type.

Because this is a rename, every import, `implements` clause, field type and `register(...)` parameter has to move in the same step, or the build breaks. That includes `GuidanceManager` implementations, `CommuteSetupScheduler` and the `@Override` comments that mention the old fully qualified name. `WeakCallback` and `CallbackDispatcher` probably reference the type too and still need a look. Behaviour stays the same, so a compile plus the existing tests should be enough to check it.